The view model names in app.history are misleading. The favorites screen's view model is called HistoryViewModel, and the translation history's view model is called SettingsViewModel. This makes readers mix up which one searches, clears or reloads which list. The names should say what each one holds, across every use.

Right now searchFavorites casts its third argument to HistoryViewModel, though it works on favorites. searchHistory casts its second argument to SettingsViewModel, then reads searchQuery and dao from it. The ViewModelTaskCoroutine doc comment even has to explain that kind 2 means the favorites (HistoryViewModel) and other kinds mean the history (SettingsViewModel). The names mislead; nothing is wrong with the behaviour. I'll rename the two classes to FavoritesViewModel and TranslationHistoryViewModel. Adding comments at each cast would only paper over the names.

This is a pure rename, so every reference has to move together. That covers the imports and casts here, the SuspendTask factory branches 8–10 and their bodies, ViewModelTaskCoroutine and its comment, and HistoryFragment's fields and Reflection.getOrCreateKotlinClass calls. One subtle point: the provider key is built from the qualified class name, so the default keys change too. That is fine within a single process but still needs a look for anything relying on them. A test should confirm that searches and delete-all still reach the right DAO and refresh the right list.